The test harness has drifted from what it tests. Its description of the test STEP still speaks of two overlapping boxes and a cylinder, while the import test now expects the third solid to be a sphere named "Bol". The harness also spells out the .jacad header magic as its own string, so a change to the real header would leave the tests checking a stale value, and a mismatch fails with only the bare message "magic". I want the harness to describe the fixture correctly and to check the header against what the app writes, with a readable failure.

The harness builds a test STEP file by unpacking three-solids.step.gz. It reads .jacad output through meta(), which reads a 12-byte head, checks the first eight bytes against a literal "JACD1\0\0\0" decoded as ISO-8859-1, and then uses the last four bytes as a little-endian length for the JSON metadata. The Documents provider answers queries with the file's display name, size or last-modified time per column. The comment on step() says the fixture is two overlapping boxes plus a cylinder apart. StepImportTest now expects the solids "Blok A", "Blok B" and "Bol", so the fixture probably has a sphere where the cylinder was. The comment should say that, and it should name the overlap of 125 mm³, because the collision scan test depends on exactly one hit between the boxes.

The magic is the more important fix. A private copy of the header bytes in the test keeps the test green only while someone remembers to update two places. I will compare against OptimizedCadCache.MAGIC with assertArrayEquals over Arrays.copyOf(head, 8). Then the production constant is the single source, and a failure reports the differing bytes instead of "magic". I considered keeping the string compare and building the string from MAGIC. Comparing byte arrays directly is simpler, and it avoids reasoning about charsets for NUL padding. I still need to confirm that MAGIC is a byte array of length eight and is reachable from the test package. If it is longer or shorter, the copyOf length would be wrong and the length read from bytes 8 to 11 would be misplaced.

In the provider's query I will tidy the conditional. I will call equals on the column value and drop the explicit (Object) casts. The nested conditional still yields an Object, with the size and date boxed as Long, so the cursor row gets the same values. Columns other than name and size still fall through to lastModified, as before. ImportedFileProviderTest no longer imports OpenableColumns and reads columns by index. That is separate work, but it fits the same cleanup of the tests.

The remaining comments get shorter, saying what pick() holds and where meta() leaves the stream, without changing behaviour. For coverage, the import test should pin the three solid names in order and check that the mesh offsets are contiguous. meta() itself should fail loudly on a wrong header, which the array assertion now does with a clear message.